Several problems on the place-order screen. In locales that use a comma as the decimal separator, the payment amount cannot be built and the order fails. Restoring a saved PayPal choice selects the wrong payment button, and the check that blocks ordering when PayPal is disabled looks at that same wrong button. Same-day slots all land at the current moment, so they can collapse into one entry or sort badly. Tapping an available-slot entry does nothing. After a "later" time is picked, the delivery-time fields show stale values.

In the payment-building code, the amount is rounded by formatting the net amount with "%.2f" and parsing the result back with Float.parseFloat. String.format without a locale uses the device default. On a device set to, for example, a German locale, it produces "249,50", and parseFloat rejects that. Both places that do this, the successful payment path and the failed-payment path with status -1, need Locale.US. I am keeping the format-and-parse rounding rather than swapping in BigDecimal, because the comment documents that behaviour and the rest of the flow expects a float.

The radio group positions are indices into the country's button list, in the order of paymentTypeList, as the comment in the toggle check says. When restoring the payment mode, paymentMode 2 sets position 4. The toggle check treats position 4 as the PayPal slot when isPaypalDisabled is set. Position 2 is COD and position 1 is tied to paymentMode 3, so PayPal probably sits at index 3 and 4 is off by one. Both spots have to move together, or the disabled-PayPal guard will check a different button from the one being selected. I still need to confirm the index against paymentTypeList for every country that offers PayPal.

In the "later" time callback, displayDeliveryTimeFields runs before the cart gets its new expected delivery time and before standard delivery is turned off. That means it renders the old state. Moving the call to after setLaterExpectedDeliveryTime and setStandardDelivery(false), and before validate, fixes the stale fields without touching anything else in that block.

For same-day slots, any slot whose cutoff is not after its start is keyed with new Date(). displaySlots is probably a sorted map keyed by Date. If that holds, two such slots built in the same millisecond share a key and one overwrites the other, and their order against each other is arbitrary. Keying each slot to today at its end minute with DateUtil.advance(0, 0, end) gives distinct, ordered keys that still fall before future-day entries. I need to confirm that advance measures from the start of today in minutes rather than from now. The updated comment has to describe the new keying.

Tapping an available slot currently falls through the click switch with no effect. Slot views carry their minute offset as a tag under R.id.place_order_available_slot_key. A default branch that reads an Integer tag and applies the slot fits the existing onClick dispatch. Applying a slot means taking today's calendar from DateUtil.getCalendar, clearing the time to midnight and adding the slot minutes. It then sets the expected delivery time, calls setLaterExpectedDeliveryTime, turns standard delivery off and re-validates with "placeorder", the same sequence the "later" picker uses. The instanceof check keeps views without that tag inert. Calendar.add rolls over correctly if a slot's minutes pass midnight. The tag key id must exist in the ids resources.

Tests should format 249.499 under a comma-decimal default locale and expect 249.5 rather than an exception. They should check that restoring paymentMode 2 selects index 3, and that the place-order button is disabled at index 3 when PayPal is disabled. They should confirm that two same-day slots with different end minutes both survive in displaySlots, in end order. Clicking a tagged slot view should set the expected delivery time to today's midnight plus the tagged minutes, with standard delivery false.